The sleep monitor's weekly bar chart, opened from the biological-clock view, should let a user tap a night's bar and see that night's sleep duration. Nothing currently checks this for the last bar, which is today's night and the one users look at most. If the tap mapping or label drawing breaks at the right edge of the chart, nobody would notice. I want a regression check that tapping the week's last bar shows the latest night's duration as the chart actually renders it.

The existing report tests already drive the line chart by dispatching an ACTION_DOWN at a computed x and then reading a TextView (tvSleepInterval). The bar chart works differently. It appears to paint the selected duration directly on its canvas rather than pushing it into a view, so there is probably no TextView to read. Reading the chart's internal fields would only show what the code computed, not what the user sees. So I render the chart into a Canvas subclass that records every call to the drawText(String, Float, Float, Paint) overload, then check that the expected string is among the recorded texts.

For setup, I seed the test server with a monitor session and a Night for LocalDate.now(). I open the monitor page and click tvSleepBiologicalClock to switch to the bar chart. Loading is asynchronous, so I wait with awaitMain until two things hold: the chart has a non-zero width, and the last entry of mdata has a positive end. Without that wait, a tap could land before layout or before the data arrives and test nothing.

The tap goes to chart.width * 7 / 8 at a small y. This assumes the seven bars split the width roughly evenly, which I still need to confirm against the chart's bar geometry. The expected label is "8小时0分钟  ", including the trailing spaces the chart draws. Eight hours is probably what the default Night produces, which I should check. I put the recorded texts in the assertion message so a mismatch shows what was actually drawn. No production code needs to change for this.